When a pull-to-refresh on the library tab fails and that page has never loaded before, so nothing is cached, the "正在刷新..." indicator keeps spinning forever. A failed pull should end the refresh, just as it does once a page has loaded.

In the failure path of the library request, when `ACLM` is null the code looks up the cached JSON for the current page and user under a key built from "library_result", `pagenum` and the `cus_id`. If that string is empty it simply returns, and the comment there says the indicator is left as it is. That return skips everything after it, so when a tab has never loaded successfully, nothing ever calls `xr_library.refreshComplete()`. The pending and answer tabs have the same early return and need the same fix.

The smallest correct fix is to call `refreshComplete()` on `xr_library` before returning, without inventing an empty model or an extra fallback path. The later paths probably already end the refresh themselves, so they can stay as they are. One thing still needs a look: whether a failed load-more on this path needs its own end call.

For testing, the shared StudyTest helper `refreshingAfterFailure` should take the failing backend path as a parameter so the Today's Study tests and the collect list can both use it. A new test should make `/collect/getAllCollectList` fail and check each of the three tabs in turn, asserting that none is still refreshing.